Across the mod's blocks, items and entities, the map of values passed to each procedure call is named with a leading dollar sign, `$_dependencies`. This is unconventional and awkward to read or search. Rename it to an ordinary Java name everywhere, with behaviour unchanged.

In the RadiantShieldEntity tick code, a HashMap named `$_dependencies` is built holding the entity and the integer x and z coordinates. It is passed to RadiantShieldTickProcedure.executeProcedure, and then the velocity is divided by 1.5. The same `$_dependencies` name turns up in many other blocks, items and entities. Java accepts a dollar sign in identifiers, but by convention it is left for generated names, and it makes the code harder to grep and read. The fix is purely a rename to `dependencies`.

I am keeping the declared type as it is. This file uses HashMap while some others use Map, and changing that would go beyond a rename. The string keys "entity", "x" and "z" must stay the same, because the procedure reads its values by those keys. I should check each scope for an existing local named `dependencies` that would clash; none seems likely. No new test is needed. It should be enough that the project compiles and the tick behaviour is unchanged.